On the route screen, the task scope that drives the tab pager is probably not kept across recompositions. Work started from it, such as switching pages when a tab is tapped, can be lost or cancelled. Tab switches should work reliably, including when tests tap tabs as ordinary controls.

Right now the composable remembers the pager with Pagers.rememberPagerState. It then calls Effects.rememberScope(composer) directly and hands that scope to the RouteContent lambda used by ScaffoldSupport.scaffold. My guess is that this call does not keep one instance in its own slot, so each recomposition may get a fresh TaskScope. Any page animation launched from a tab tap would then be tied to a scope that is already stale. I want to store the scope in a composer slot myself, the same way as the other remembered values. I read composer.rememberedValue(). If it equals ComposerConstants.EMPTY, I create the scope and write it back with updateRememberedValue.

The slot order has to stay fixed: the scope slot always comes right after the pager state, and only the first composition sees EMPTY. The variable becomes an Object, so I need to check that the RouteContent constructor accepts it or casts it. On the test side, AppDriver's tab helper can give way to a generic tap that finds the innermost control. JobsTest should then prove that tapping "Сеть", "Wi-Fi" and "Дашборд" actually switches pages.